PageRecorder has no way to report an item click under a caller-chosen event id that carries the page, the source, the click type, the item's exposure fields and extra data. It also cannot send an arbitrary named event with just the page attached. Callers such as the home template click need both so they can report through the page instead of building events by hand.

Right now PageRecorder sends fixed events such as page_click through trackPageClick, always stamped with pageName as current_page. Item clicks like home_template_click need a caller-supplied event id. Their current_page can be overridden by a report page id, and they also need source, click_type, the exposure model's fields, extra params and the item's temp data, such as the template fields built for a clicked template. I'm adding a click-reporting method on PageRecorder. It puts the fixed fields first and then exposeModel, params and tempData in that order. Later puts probably override earlier ones on equal keys, but I should confirm how putAll behaves.

A null exposeModel becomes an empty map. I'm also adding a plain named-event method that accepts nullable values, since JSON-derived params can hold nulls. Tests should pin the current_page fallback to pageName, the presence of source and click_type, and the key precedence.